The board condition screen misbehaves in a few failure and refresh cases. A failed genre load leaves the loading indicator spinning and the interest data never drawn. A partially failed delete leaves stale checkboxes and an enabled delete button. A successful interest reload does not refresh the condition list on screen. Reset can crash when default data is missing. The screen should recover cleanly in each of these cases.

Right now getGenreAbort sets isGetGenreCompleted_ and shows the error dialog, and its comment says outright that the indicator is not closed and the redraw is skipped. The user is left with a spinner and an empty screen. I'll make it call closeLoading first, set the flag, show the error, and then call showInterestDatas so the list draws without genres. Depending on isGetGenreCompleted_ alone would not help, because nothing redraws after a failure. A test should check that after a genre failure the loading is closed and the interest rows still appear. In deleteSearchConditionAbort, the rows that succeeded are already gone from the query list, but the check state and the delete button still reflect the old selection. So before closing the lock I'll call initCheckList, notify conditionListAdapter_ and turn the delete button off with changeDeleteBtnEnable(false).

On the interest success path that does not go through the other branch, makeSearchConditionRowMapBasic and addConditionRowMapDetail rebuild the row data but never tell the adapter. I'll add notifyDataSetChanged there. resetBoardInterestEntity reads getInterestBillBoardEntity() from the context and later uses getInterestBillboardResultModel_. Either one can probably be null, for example before the first load or after a failed one. I'll return early in that case rather than attempt a partial reset. Tests should cover reset with no loaded data, and check the list and button state after a delete that partly fails.